The message filter still reads the clock and checks calendar days through an older time utility. The fetcher and the rest of the messaging code are moving to a single time helper. I want the filter on that same helper, so that one clock decides all time-based rules: the display window, the every-N-days rule and the per-day read cap. Those rules can then be tested against one controllable time source, and their behaviour must not change.

Today `MessageFilter` calls `TimeUtil.currentTimeMillis()` in `isWithinTime`. That check requires `startTime < now`, and an end of 0 means no end. The every-N-days case also uses it, and passes only when the gap since the last read is greater than `getFrequencyValue() * 86400000L`. The daily-cap case asks `TimeUtil.isToday(readTime)` and compares an `int` read count with the frequency value. I'll point all three at the shared helper. I'm renaming its `now()` to `currentTimeMillis()` so these call sites keep the same shape.

For the day check I'll use the helper's one-argument `isSameDay(readTime)`, because the fetcher's last-fetch-day check uses `isToday`. The fetcher's argument may be a stored day value rather than a millisecond time. I still need to confirm that `isSameDay(long)` compares a millisecond timestamp with the current day, or the daily cap breaks silently. I'm also widening `readCount` to `long`, probably to match what `getReadCount` returns. The `>=` comparison stays as it is.

Once nothing calls the old utility, it can probably go, but its other callers still need checking. Tests should drive the clock and pin the documented boundaries:
- With start 1000 and end 0, now 1000 fails and now 1001 passes.
- With a frequency value of 3, the gap must exceed 259,200,000 ms.
- A read time of 0 passes.
- Under a daily cap of 2, counts 0 and 1 pass on the same day and 2 blocks.
- A read from an earlier day takes the not-same-day branch.